The tracker hooks in BaseActivity call methods named a and b on TouchTracker and EventTracker. From those names nobody can tell which call records a touch, which ends a page and which starts one. They should be renamed after the lifecycle moment each one handles, so the hooks read clearly and are hard to wire up wrong.

Today BaseActivity.dispatchTouchEvent calls TouchTracker.a(activity, event, int) on every touch before the keyboard check, and that method counts only ACTION_DOWN. onPause calls TouchTracker.a(activity, int), which logs the touch count. It also calls EventTracker.a, which logs the page end. onResume calls TouchTracker.b, which resets the count, and EventTracker.b, which logs the page start. TouchTracker has two overloads both named a, told apart only by their parameters, and the Javadoc is the only clue to what each one means. I will rename each method after its moment: onTouch, onPause and onResume on TouchTracker, and onPageEnd and onPageStart on EventTracker.

The behaviour must not change. The same arguments go through, including the Integer EnvType.ENV_TYPE passed to onResume and the intValue() used elsewhere, and the order of calls stays as it is. Other callers of these trackers probably exist and all need the new names, so I have to check for them. A test should pin down that a resume resets the count and that only downs are counted between a resume and a pause.